The share module's public naming is inconsistent. The channel enum, the manager, and the config getters use different words for the same things, for example "Weixin" in one place and "WeChat" in another, and a "default url" next to a "target activity". Apps that integrate the module have to learn these mismatches.

There is also a real bug. A WeChat Moments (timeline) share never gets its result, because it waits under a different channel than the one WeChat answers on.

Wanted: one consistent naming for platforms, the manager and the app-supplied config, and timeline shares that receive WeChat's answer.

Right now, every share implementation, WeiboShareImpl included, identifies itself through `ShareChannel`. For Weibo, `buildTextObject`, `buildWebpageObject` and the main share method hard-code `ShareChannel.WEIBO` to read title, summary, target url and content type from `ShareContent`, and `getChannel` returns it. The Weibo send path builds an intent with the action `<package>.ACTION_SEND_WEIBO_MSG` and points it at `ShareConfig.getInstance().getWeiboTargetActivity()` when that is set. `BaseShareImpl.share` already maps `WEIXIN_TIMELINE` to `WEIXIN` in a local variable, but it then passes `getChannel()` to `ShareManager2` instead of that local. As a result, a timeline share is registered under `WEIXIN_TIMELINE`, while WeChat's answer is reported under `WEIXIN`.

I'm renaming consistently rather than adding aliases next to the old names, because aliases would keep the confusion alive. `ShareChannel` becomes `SharePlatform` and `ShareManager2` becomes `ShareManager`. `ShareConfig` becomes an abstract class the app supplies through `init`, with getters named for what they return: `getWechatAppId`, `getWebUrl` and `getTransferActivityClass`. The last name fits because the class is the activity that hands the share to the Weibo app, not a Weibo-specific target. In this file, that means updating the import, the four `WEIBO` usages and the config getter; the Weibo behaviour itself stays the same. The same sweep touches the WeChat, QQ, base and result-posting classes. `BaseShareImpl.share` must pass the mapped `channel`. A WeChat entry activity reports under `WEIXIN`, and since it reads the app id from the config, it needs the new getter. Other callers of the old names probably exist elsewhere in the project and still need a look.

A test should check that a timeline share's listener receives the result WeChat reports under `WEIXIN`. It should also check that a plain WeChat share still does, that the Weibo intent targets the configured transfer activity class, and that it falls back when that class is null.